Writing a new web page handler on top of WebHandler is heavier than it should be. Every subclass has to implement the POST flag, path, base URL, payload and validation, even when it only needs to open one page with GET. A subclass also cannot supply its own WebView with its own client and JavaScript bridge. A page has no way to close the dialog that hosts it. Subclasses should only have to name the page and check URLs, with sensible defaults for everything else. The page, including its JavaScript bridge, should be able to close its dialog cleanly.

Right now WebHandler declares validate, usePost, getPath, getBaseUrl and getPayload as abstract, so every subclass has to fill in all five. setup() always builds its view through createWebView(), so a subclass cannot give a view wired with its own client or JavaScript bridge. The page address always comes from getBaseUrl(). For POST it goes to postUrl on its own. For GET it is joined with Utility.buildParameters(args). The handler holds no reference to the dialog that shows it, so nothing on the page side can dismiss it.

My plan is to make getUrl() the single abstract "page to load" and have setup() use it for both the GET and POST branches. The other hooks get defaults: usePost false, getPath and getPayload null, and getBaseUrl falls back to getUrl. I also add optional hooks for host, cancelability and caching. In this file those only return defaults; whether anything reads them still needs a look. For validation, validate(str) becomes concrete and delegates to a new abstract validateUrl. URL checking is then the one required rule, and subclasses can probably call into the new SdkInternalParams.validateUrl. For the view, setup() calls an overridable getWebView() that defaults to createWebView(), so current behaviour stays the same unless a subclass overrides it. I also expose the jsInterface field through getJsInterface, plus an alias named getJavaScriptInterface.

For closing, the handler keeps a Dialog reference set through a final, package-private setDialog. The WebDialog constructor calls setDialog(this) right after createHandler. close() calls finish(), and finish() posts the dismissal to a Handler on the main Looper. I post instead of calling dismiss directly because JavaScript bridge callbacks arrive off the UI thread. The runnable checks for a null dialog, since a handler can be used without WebDialog. It also checks isShowing(), so a repeated close or an already dismissed dialog does nothing.

There is a knock-on effect. Existing subclasses that only override getBaseUrl will fail to compile until they implement getUrl and validateUrl. That is better than silently loading the wrong page, but every subclass needs updating. A subclass that overrides validate keeps working, but it now also has to implement validateUrl.

Tests should cover several things. GET loads getUrl() plus the built parameters, and POST posts to getUrl(). validate forwards to validateUrl and passes its exception through. The default hooks return false or null as expected. close() called from a background thread dismisses a showing dialog on the main thread. finish() with no dialog set, or with a dialog already dismissed, does nothing and does not throw.